A customer buying seats at a cinema where they hold a membership card is shown one price and charged another. The showing list and seat screen show the member price with the cinema's 立减10元 offer (35.00 instead of 45.00), but the order the server places charges the plan's own price. Member pricing is also granted to anyone who logged in with any card, not only to holders of that cinema's card. The server should charge exactly what the payment screen shows: the member price for that cinema's card holders, the plan price for everyone else.

Today the login step sets Contant.LoginInfo.isVIP once, from whether the login reply carries a card number. That flag then colours every cinema's showing list, so a member with a card at one cinema sees member prices at all of them. On the seat screen, ChooseSeatActivity places the order with ServiceClient.doPlaceOrder, passing only member, plan, cinema, mobile and seats. The server has no word about the offline type or the price shown, so it charges the plan price. The screens and the bill can therefore disagree whenever a discount is shown.

There are two causes. One is where VIP status is decided. The plan reply for a cinema carries a cardName when the logged-in member holds that cinema's card. So the right place to decide it is in CinemaInfoActivity, when that reply arrives: the user must be logged in and cardName must be non-empty. I take the assignment out of LoginActivity rather than keep both. A stale value from login would otherwise leak into cinemas where the member has no card. The other cause is the order call. I switch to ServiceClient.doPlaceOrder2 and pass the chosen seats in both forms, the offline type, the filmPrice this screen displays and the member's card number (empty when memberLogin is null). The server can then charge the offline price it was shown. I could instead recompute the price on the client from the plan, but the seat screen already holds the price it displayed, and sending that keeps screen and charge in step.

The test helpers follow that change. PurchaseTest's login() no longer sets isVIP, because the app no longer does so at login. The seat-screen launcher now mirrors what the showing list passes to a card holder at cinema 101: film price "35.0", original price "45", offline type "立减10元" and its two companion values. Every expected total for two seats becomes 70.00, on the seat screen, the confirm screen, the payment screen, the third-party pay screen and the coupon payment screen. WalletTest's single-seat figures move from 45 to 35 in the same way.

The edge cases are the guest and the later days. A guest who is not logged in must not get VIP pricing, since isVIP needs isLogin. Tapping a tomorrow row should then start the seat screen with the plan's own price. A card holder tapping buy on a tomorrow row should get the member price. Elsewhere, FilmScreensTest expects that a member with no card at cinema 101 sees the non-VIP block on later days, and StartTest expects the card holder to see the VIP block. Both follow from deciding VIP per cinema.

I add serverChargesTheAmountShown in PurchaseTest. It runs twice from tomorrow's showings at cinema 101 for film 1001. The first run is as member 50001, tapping btn_buy on row 0. The second is as a guest with mobile 13900000000, tapping rl_height on row 1, after TestNet.logout() ends the first run. Each run picks seats 2-3 and 2-4, confirms and submits, then checks the payment screen's total: ￥70.00 for the card holder, ￥160.00 for the guest. It also checks that isVIP equals isLogin after the list loads.

The key assertion is the server side. The test fetches the unpaid order with getUnPayOrder, keyed by member id or, probably, by the guest's mobile. It then asserts that "￥" plus the order amount equals the shown total. That pins the charge to the displayed price rather than only checking the screen.